In the acceptance list, a row whose item has fewer images than the strip has slots can crash, because every slot asks for the image at its own index. Rows with no images keep showing pictures from whatever row the recycled view showed before. Each slot should show its matching image when there is one and be blank otherwise.

Right now getView only touches the image strip when bean.imgs is non-null and non-empty. In that case it walks every child of holder.imgContentLl and calls bean.imgs.get(i) for each slot. If the list is shorter than the strip, get(i) throws past the end. When imgs is null or empty, the whole block is skipped. Since the holder pattern reuses views, the ImageViews keep the drawables from an earlier bean, so stale photos appear.

I'll loop over the slots every time. For each slot, I load the image only when imgs is non-null and i is within its size, and otherwise clear the ImageView with setImageDrawable(null). That fixes both the short list and the empty or null list in one place. Hiding the slots could be an option too, but I don't know the layout's intent, so clearing is the smaller step. One thing I'm unsure of is whether an async load from ImagerLoaderUtil that is still pending could later fill a slot I've just cleared; that still needs a look. A test should bind a row with fewer images than slots and one with null imgs into a recycled view. It should then check that nothing throws and the extra slots are empty.